The lock screen service misbehaves in several ways. Its window does not reliably show over the keyguard, and it cannot take keyboard focus, so the forget-password answer cannot be typed. If the overlay permission is denied, no overlay should appear. A second start while the permission screen is open must not crash or stack two overlays once the permission is granted. Repeated starts must not pile up clock receivers, and destroying the service must release the receiver. On screen widths outside the 540/720/1080 layouts, the PIN pad keys must still sit apart. Tests should cover all of this.

In the service, the no-overlay branch builds its window params with FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE. The overlay branch builds them with FLAG_NOT_FOCUSABLE alone. The Lollipop check that follows then assigns windowParams.flags outright, to FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That wipes whatever the constructor set, so the keyguard flags never reach the window. Even if they did, FLAG_NOT_FOCUSABLE would keep the soft keyboard away from the forget-password field. The fix is to start the overlay branch from 0, drop FLAG_NOT_FOCUSABLE from the other branch, and OR the bar flag in rather than assign it. I prefer this to moving the keyguard flags below the version check, because it keeps one place that sets the base flags.

The repeated-start path has a related problem. When the lock is enabled and a windowManager exists, the service removes lockView before inflating a new one. If the first start is still waiting on the permission screen, lockView was never added, so removeView on it probably throws. The guard I want checks lockView.getParent() before removing. A view with no parent is simply dropped, and initViews inflates the fresh one. When permission comes back granted, exactly one view should be added. I also want to confirm that the grant path adds the current lockView and not a stale one. That needs a look at how the permission result reaches the service.

Two more needs come from the test side, and I still have to check them in the service. The first is the TIME_TICK clock receiver. The datetime option registers it on start, and a second start probably registers it again without unregistering. Destroy may not unregister it at all. The receiver should be registered once however often the service starts, and destroy should release it. The second is the round and polygon PIN pads, which place their keys from tables for 540, 720 and 1080 pixel widths. At any other width the keys probably fall back to one position and overlap. Scaling the 720 table by the actual width seems the natural fallback, since it keeps the proportions of a layout that already looks right.

For the tests I need a way to finish the permission flow. I plan a small helper. It builds the PermissionActivity from the next started intent, sets ShadowSettings.setCanDrawOverlays to the outcome I want, and then delivers the result of the activity's own started-for-result intent. The result code is RESULT_CANCELED, because the settings screen gives no useful code and the activity has to re-check the permission anyway. With that helper, one test denies the permission and asserts that there is no overlay. Another starts twice before granting and asserts exactly one overlay.

The flag test turns setOverlayAllowed off, so the permission screen never opens and start() returns the view directly. It asserts FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS all survive together. It also asserts that FLAG_NOT_FOCUSABLE is clear. That pins down the OR fix and the keyboard fix together.

The receiver test enables prf_is_set_datetime, starts twice, and expects one receiver for TIME_TICK, then none after destroy. The pad tests run at w400dp on xhdpi, which gives 800 pixels of width. They collect every key that has a click listener and expect each width to be 800 * 135 / 720. They also expect the ten keys to land on ten distinct margin pairs. I assert distinct positions rather than exact coordinates, so the test checks that the keys stay apart without freezing the layout arithmetic.